The call-center after-sales (return/exchange) list misbehaves in several ways. If a "load more" request fails, the page counter has already moved forward and stays there, so the next pull silently skips a page. Searches that contain spaces, ampersands or other special characters, and the filter condition JSON, are pasted raw into the request URL, which breaks or corrupts the query. A malformed or empty response body crashes the screen while the list is being filled. Paging should recover after failures, searches should reach the server intact, and a bad response should leave the screen usable rather than crashing it.

Right now `onLoadMore` increments `pageIndex` and calls `loadList`. `loadList` builds the URL from that field and the response callbacks read the same field later. The error path checks whether `pageIndex == 1`. For a later page it keeps the rows and re-enables pull-to-load, but it never undoes the increment. So after one failed page 3, the next pull asks for page 4. The comment on `onLoadMore` says exactly this. Both callbacks also branch on the live field, so if it changes while a request is in flight, page 1 handling and append handling can go to the wrong response.

My fix is to capture the page number at request time in a final local, `requestPage`, and use it for the URL and for both callbacks. On failure of a later page I step `pageIndex` back by one. I only do that when `pageIndex` still equals `requestPage`. If a refresh or another load moved the counter in the meantime, decrementing blindly would corrupt it. I considered incrementing only in `onSuccess` instead, but `onLoadMore` and probably other callers rely on the pre-increment. Rolling back on failure keeps that contract and is the smaller change.

For the URL, `conditionJson` and `searchKey` are concatenated unencoded. JSON braces, quotes and colons, plus free-text with spaces or `&`, break the query. Wrapping both in `Uri.encode` is the direct fix. The service-space and network values are left as they are. They look like IDs, though that is worth a look. A null `searchKey` would become the string "null" both before and after, so I'm not changing that behaviour here.

In `onSuccess`, `Gson.fromJson` can throw on malformed JSON. It can also return null for an empty body, and `getResultValue()` can be null. Any of these currently ends in an exception from `fromJson`, `getResultCode`, `getResultValue` or `addAll`. I'll guard the parse with a try/catch, skip the ResultCode -1 toast when the bean is null, and only add rows when the result list is non-null. After that, the existing empty-list check decides the empty view and load-more state as before.

Tests should cover the following. A failed page 2 followed by a retry requests page 2 again. A failed page 1 leaves `pageIndex` at 1 and shows the empty view. A search key like "a b&c" reaches the server encoded. Garbage or empty response bodies don't crash, and they leave previously loaded rows intact on later pages.